The hand-written navigation direction classes for paying a utility bill override `getActionId()` and `getArguments()` as functions. The current `NavDirections` API from androidx.navigation exposes `actionId` and `arguments` as Kotlin properties instead, so these classes no longer compile against it. They should build again and keep the same destinations and bundles.

`ActionPayUtilityBillFragmentToReviewPayUtilityBill` and `ActionPayUtilityBillFragmentToUtilityBillsDetailFragment` each implement `NavDirections` with `override fun getActionId()` and `override fun getArguments()`. The interface now declares `actionId` and `arguments` as vals. Overriding Java-style getters no longer matches anything, so the compiler rejects the overrides and the classes are left abstract. The fix is to turn each override into an overriding val with a custom `get()`. The expression body for the action id and the block body that builds the Bundle stay as they are.

I'm keeping the bodies, including the Parcelable and Serializable branching and the key lookups, exactly as they are. This is purely a signature migration and the bundle contents must not change. Other Directions classes already received the same treatment, for example BillDetailsFragmentDirections, CorporateAmountFragmentDirections and the BMV one. A test should check that each direction still reports the right `R.id` action and puts `billModel` or `bill` into the bundle.